Changing the indicator images on the view pager indicator at runtime through setNormalDrawable or setSelectedDrawable has no visible effect: the dots keep drawing the old images. The new images should show right away. Separately, the styled attributes read while the indicator is being built are never released, which leaks that resource.

The setters setNormalDrawable and setSelectedDrawable store the new resource id in mNormalDrawable and mSelectedDrawable, then call resetIndicators. The drawing code probably uses the cached mNormalBitmap and mSelectedBitmap, which are decoded once, so the new id never reaches what is painted. I would rather decode the bitmap again in each setter than re-decode inside resetIndicators. Re-decoding there would repeat BitmapFactory work on every reset even when the images are unchanged. The old bitmap is simply replaced. I still need to check whether anything else holds a reference to it before deciding whether to recycle it.

In the constructor, the TypedArray `a` is read for the drawables and the spacing and is never recycled. I'll call a.recycle() right after the last read, inside the same block. A test should set a new drawable after construction and check that the indicator's bitmap matches the new resource.